On the Gebe İzlem Formu add screen, a weight with decimals such as "70.5" is not saved. The user must see an error and stay on the open form with their input, instead of the screen closing as if the save worked.

In the Gebe İzlem flow, the list screen's btnFormEkle opens GebeIzlemEkleActivityJava. A value like "70.5" in txtKilo is probably parsed as a whole number there, and the NumberFormatException text reaches the user as a snackbar reading For input string: "70.5". Nothing in this test file covers that path. Any later change around btnEkle could close the screen after the failure, and the user would then believe the record was stored.

I'm only adding a regression test next to the other D-numbered cases, using the existing helpers form, click, follow, fill and waitSnackbar. Accepting decimals is a separate fix, and this test should be updated when that happens. The test fills a valid height of 164 so weight is the only bad field, waits for that exact snackbar text, and asserts that ekle.isFinishing() is false. Matching the exact message is brittle if the error wording changes, but it proves the failure was shown rather than silently swallowed.